Waiting for a queue's output is unreliable. A caller can return from waiting before the output has been set, and a queue with no tasks can throw an index error instead of reporting that it is not in progress. When a step fails, the remaining steps should not run and the queue should not report a normal end. Waiting must be dependable across threads, and both behaviours should be covered by tests.

Right now isInProgress in SubQueue answers only from the state of the last task, `!tasks.get(tasks.size()-1).isFinished()`. That has two faults. An empty task list throws IndexOutOfBoundsException. And the last task can be marked finished before the output field and the end or cancel listeners have been handled, so waitForOutput can return while getOutput is still null. The queue already keeps an isInProcess flag. I will make isInProgress return that flag, since it covers the whole span from start until the end or cancel listeners have run, which means the output is set by the time waiting stops. The flag is written on the worker thread and read by the waiting thread, so I am marking it volatile. Without that, the waiting loop may never see the change. I still need to check that every cancel path clears the flag, otherwise waiting would hang.

I want two tests, each with a 10000 ms timeout so a hang fails the test instead of blocking the run. The first runs trim, parse and twice on " 21 ", waits, and expects 42. The second feeds " x " so parse fails. It checks that the recorder's error is a NumberFormatException, that the later twice task is not finished, and that no "end" event was recorded.